When the reader is reopened on the book it last showed, but for a different chapter (for example by picking a chapter from the chapter list), it can show stale text instead of the chosen chapter. Opening a specific chapter should always display that chapter's text.

In loadBook, a different bookId resets all reading state. For the same book, the comment says cached pages are kept unless the saved chapter changed. When a targetChapter is given (it is >= 0), the code sets chapterIndex to it and chapterPos to 0, then resets targetChapter to -1. It does not drop the cached pages, though. So if the reader last showed this book, the old chapter's pages can stay and be shown under the new index. That is why jumping from the chapter list, which passes the same book key, can land on the wrong text.

The fix I want is small: call ReadBookState.clearPages() in that targetChapter branch, next to the index reset, so the target chapter loads fresh. I will also update the comment so it names a target chapter as a reason to clear. A test should open book 101 at chapter 1 and then at chapter 2 with the same cache key, and expect "10102" and then "10103".